BestOffersBusinessService reads recent and favorite origin–destination pairs by creating its own RecentSearchDAO instance. That ties the best-offers logic to the persistence layer. Recent-search data should be reached through the service layer that owns it. The returned results should stay the same.

Today getOds(isFavorite, max) builds a new RecentSearchDAO and calls its getOds with both arguments, returning the collection of OriginDestination as it comes. That is the only reason the class imports the DAO. So the best-offers business code talks to storage directly rather than going through the recent-search service. The fix is to call the static RecentSearchService.getOriginDestinations(isFavorite, max) instead and drop the DAO import. I'm keeping the same signature and package-private visibility. Callers and any tests that stub getOds then stay unaffected.

I still need to check that RecentSearchService already has getOriginDestinations with this signature. I also need to confirm it passes isFavorite and max through to the DAO without extra filtering or reordering. If it does, behaviour is the same. A test should pin down that favorite and non-favorite requests both return the same pairs as before, and that the max limit is still honoured.